The home presenter's intent binders take any BringMviView and cast it to BringHomeView, then return an untyped Observable<*>. Passing the wrong view fails only at runtime, and callers get no item type. The binders should be typed to BringHomeView and Boolean, so mistakes surface at compile time.

Today every binder such as BringHomePresenterLambda12 implements the raw MviPresenter.ViewIntentBinder. Its bind accepts BringMviView<*> and casts with (view as BringHomeView). If the view is anything else, that cast throws ClassCastException. The result is Observable<*>, so whoever subscribes has to assume the element type. The fix is to give ViewIntentBinder view and value type parameters. Each binder then declares ViewIntentBinder<BringHomeView, Boolean> and bind takes BringHomeView directly, returning Observable<Boolean>. I'm choosing this over keeping the cast and narrowing only the return type, because the cast is exactly the risk I want the compiler to catch. With a typed parameter I can also use property access, view.onRefreshIntent or view.homeViewResumed, in place of the getter calls.

Some things still need a look elsewhere. The ViewIntentBinder interface itself needs its type parameters. The presenter code that registers these binders has to compile against the new generics. I assume both relays are Boolean-typed, but that should be confirmed. The other binders outside this file follow the same pattern. A test should check that bind returns the view's own refresh or resume observable, and that emissions pass through unchanged.